In HomeFragment, the field that holds the navigation controller is called activityListener. The name is misleading, because the field wraps the MainActivity's navigation controller and is only used to navigate. It should be named for what it holds, so readers of the home screen's click and menu handlers aren't confused. Behaviour must not change.

HomeFragment stores a v_2 built from MainActivity's getNavController() in V. When the host is not a MainActivity, or there is no host, it stores null. Every consumer treats the field as a navigator. The settings menu branch in MenuItemListener, for kind 21, returns false when the item is not settingsID or the field is null. Otherwise it navigates to the settings fragment. HomeNavClickListener already names its local copies navController. The field name activityListener is the only thing that suggests a callback, so renaming the field itself to navController is the plain fix. Adding an alias or wrapping the field in a getter would only add indirection.

This is a pure rename. The null guards, action IDs and bundles stay exactly as they are. I also update the comments that mention the old name. Every reference has to move together: the field declaration, the assignment in V, both listener classes, and probably other files I still need to check. The project should compile with no activityListener references left. A test can still check that settings navigation happens only when a controller is present.